On the reset-password screen, tapping the "get code" button starts the countdown and requests a token without checking the phone number, so an empty or malformed number still locks the button. If the token request fails, the button stays locked for the full countdown. Invalid numbers should be rejected up front, and failures should free the button right away so the user can retry.

Today the tv_code_btn click calls startCountDown() and then requestToken(2) with no validation. requestSmsCode later sends the field's trimmed text, so a blank or bad number gets through to the backend. The token callback only handles the success branch. When the response is not successful it does nothing, and onError only logs and shows a failure toast. Either way countdownSeconds and countDownTimer keep running, so the user waits the full countdown before trying again. I validate the trimmed phone with validatePhone before starting the countdown and break out if it fails. I keep the countdown ahead of the request so the button still locks immediately.

For the failure paths, I restore countdownSeconds to 60, cancel countDownTimer if it is not null, and call resetCodeButton(). This goes in both the non-success branch, which also gets the failed-request toast, and onError. I reset the state explicitly rather than just cancelling the timer, because the next startCountDown probably relies on countdownSeconds being back at its start value. Tests should cover three things. An invalid phone triggers no countdown and no request. A failed or non-success token response re-enables the button with the counter reset. A success still goes on to requestSmsCode.